When a dub synthesis in the dub select screen is interrupted because the screen's coroutine is cancelled, the interruption is swallowed and handled as an ordinary failure. Cancellation should stop the work cleanly instead of being treated as a failed synthesis result.

In EditDubSelectFragment the call to dubViewModel.synthesize(text, style) sits in a try block that runs inside a launched coroutine. A DubService.StateThrowable becomes a Pair of the state's message and null, and any other Throwable becomes null. CancellationException is a Throwable, so when the coroutine is cancelled mid-synthesis (for example when the fragment's scope ends), the catch-all absorbs it. The code then carries on as though synthesis simply failed, probably touching views or state that should no longer be used. Structured concurrency expects cancellation to propagate.

The smallest fix is to catch CancellationException before the generic Throwable clause and rethrow it, importing kotlinx.coroutines.CancellationException. This keeps the existing mapping of StateThrowable and other errors as it is. Ordering matters: the clause has to come after StateThrowable, unless StateThrowable somehow extends CancellationException, which needs a check, and before Throwable. A test should cancel the job during synthesize and assert that the null-result path is not taken, while ordinary exceptions still yield null.